The database adapter that wraps Android's SQLiteDatabase is tied to a set of interfaces whose names (a_2, g_2, h_2) say nothing. Its plain-string query helper also borrows a query class from an unrelated measurement package. Other code cannot easily accept it as a standard AndroidX SupportSQLiteDatabase, and it is hard to read or maintain. The adapter should plug into the standard AndroidX SQLite abstractions for the database, the statement and the query, and forward each call exactly as it does today.

Today FrameworkDatabase implements a_2, and each method forwards to one framework call. L compiles a statement and wraps it in a FrameworkStatement, returned as h_2. q takes a g_2 and builds a QueryCursorFactory of type 0 with the query as its sink. It then calls rawQueryWithFactory with query.j() as the SQL, the shared zero-length EMPTY_ARGS array and a null edit table. The convenience query(String) wraps the text in i3_2, which is imported from com.google.android.gms.internal.measurement. It is unclear why a query type comes from that package.

I want the adapter to implement SupportSQLiteDatabase. L should return SupportSQLiteStatement. q should accept SupportSQLiteQuery and read the SQL through getSql(). query(String) should wrap the text in SimpleSQLiteQuery. The forwarding logic stays the same, including the type 0 factory and the empty selection args, because arguments are bound only through the factory's sink. OpenHelper is moving to SupportSQLiteOpenHelper.Callback at the same time, so the adapter and its callbacks need to speak the same types.

Several things around this still need a look. FrameworkStatement has to implement SupportSQLiteStatement. QueryCursorFactory has to accept a SupportSQLiteQuery as its sink. The overrides keep the short names L and q, so I need to confirm they match the interface's method names, or @Override will fail to compile. A test should show three things. First, query(String) returns a cursor for exactly the given SQL. Second, q passes getSql() through with no selection args, and the sink binds any parameters. Third, L yields a statement that executes against the wrapped database.